The generated-style JSON adapter for NotificationDto calls Moshi through short, unclear names such as `Options.a`, `moshi.c`, `Types.d`, `reader.o1`, `reader.F`, `Util.l`, `Util.f` and `writer.C`. Nobody can tell what each call does, and they probably do not match the library's published API, so the adapter is hard to review and may not build. The adapter should use Moshi's documented names throughout while parsing and writing NotificationDto exactly as it does now: the same keys, null handling, defaulting of `name` and `trigger`, and error reporting. The other hand-kept adapters in the project need the same treatment.

The NotificationDto adapter reads an object with seven known keys. Their positions in `options`, from `_id` at 0 to `trigger` at 6, are the branch numbers in `fromJson`. Unknown names are skipped. A required field that arrives as explicit JSON null throws at once. A required field whose key never appears throws after the object ends. `mask0` starts at -1 and bits 5 and 6 are cleared when `name` and `trigger` are seen. When it equals `0xffffff9f` the primary constructor is called directly. Otherwise a cached synthetic constructor is looked up and called with the mask and a marker argument. `toJson` writes all seven keys in order and passes `name` and `trigger` to their adapters even when they are null. All of that logic is sound. The problem is that every call into Moshi goes through a one- or two-letter name whose meaning I can only guess from context.

The cause is purely about naming, so I want a mechanical, one-to-one rename and nothing else. From what each call site does, the mapping is clear. `Options.a` is `Options.of`. `moshi.c` is the three-argument `adapter`. `Types.d` is `newParameterizedType`. On the reader, `o1` and `J0` are `beginObject` and `endObject`, `F` is `selectName`, and `K` with `R` are `skipName` and `skipValue`. On the writer, `n` and `r` are `beginObject` and `endObject`, and `C` is `name`. `Util.c` is `DEFAULT_CONSTRUCTOR_MARKER`. The two error helpers need care. `Util.l` is used right after a field reads null, so it becomes `unexpectedNull`. `Util.f` is used where a field was never set, so it becomes `missingProperty`. Swapping those two would quietly change the error messages users see.

I could drop this hand-written adapter and rely on reflection, or regenerate it with codegen. Either would probably change behaviour in subtle ways, such as the error text, the constructor path, or whether a null `name` is written. I would also lose the comments that explain the mask and the key order. I am also keeping the three-argument `adapter(type, annotations, fieldName)` form rather than a shorter Kotlin extension. The field name it carries is what Moshi uses in its messages, so keeping it preserves the current diagnostics.

The edge cases I must not disturb are these. An explicit null for `_id` must still fail inside the loop. A missing `_id` must still fail with the missing-property error on both constructor paths. An explicit null for `name` or `trigger` must still clear its mask bit, so null is passed on rather than the default. The order of keys in `options` must stay exactly as it is, because the branch numbers and mask bits depend on it. The constructor lookup signature must stay the same apart from the marker's name.

Other adapters use the same short names. PlatformDtoJsonAdapter and DashboardHubDtoJsonAdapter need the identical rename, and any new adapter, such as one for RoleDto, should be written with the documented names from the start. I should search the remaining adapters for `Util.l`, `Util.f`, `Types.d` and similar calls. Mixing old and new names would leave the build in a broken or confusing state.

A test should round-trip a full NotificationDto with `name` and `trigger` present, which covers the direct-constructor path. It should also parse one with both keys absent, which takes the defaults constructor path, and check that the defaults apply. It should confirm that an unknown key is skipped. It should confirm that an explicit null `_id` raises the unexpected-null error naming `id` and `_id`, while an absent `_id` raises the missing-property error. Finally, it should check that written JSON still contains `name` and `trigger` keys in the expected order.